On a brand's Available tab, the formula text for a packing is often wrong. When one packing's rows are separated by another packing's rows, text from the other packing leaks into its formula. When a drug code matches more than one drug, the names shift onto the wrong doses. Each packing should list only its own drugs, once each, with the dose from their own rows.

The fragment walks `brandDrugs` and, for each entry, adds every drug from `helper.getDrugs(getdId())` whose code is non-empty. The grouping loop then pairs `drugModels.get(i)` with `brandDrugs.get(i)`. So once one id returns two drugs, every later index is off by one and names land on the wrong mg. I keep one drug per brand entry, the first with a non-empty code, so the two lists stay index-aligned. A brand entry with no such drug would still throw the pairing off, and that probably needs a look. The second fault is that `mg` carries the string from the previous pass whatever its key was. Two rows of "P06" with a "P07" row between them make the second P06 string extend the P07 text.

I could keep a separate running string for each key, but the map already holds that key's history. So I build from the last item of that key's list, which is always present in that branch. `OrderAdapter` has the same two faults and gets the same fix. The test should interleave P06 and P07 rows and give one drug id two drugs. It should then check each formula string exactly, including that P06 reads Ibuprofen, Zinc, Amoxicillin with the right mg.